The favorites manager still calls the old extension-style mapping helpers from the core event domain package: turning a stored favorite back into an event, turning search items or events into favorites, and resolving an event's slug. Those mappings now live on the EventMappers and FavoriteMappers holders in that package, so the manager should go through them. Favorite toggling, syncing with the server and the favorite flags in lists must keep working exactly as they do now.

FavoriteEventManager imports three top-level helpers from ru.ralvara.core.domain.event: resolveSlug, toEvent and toFavorite. It uses them in four places. toEvent converts the stored favorite that matches an event's slug when an EVENT or ACTION is toggled off. toFavorite maps each item of searchDTO.items after getUserFavoritesUseCase succeeds, and it also maps eventWithSlug before the new favorite is added locally. resolveSlug supplies the slug passed to isFavorite when a list item's flag is refreshed. The mappings are now meant to live on EventMappers and FavoriteMappers in the same package, so the manager should call those instead of the loose extensions. I still need to check whether the old extensions remain or have already been dropped.

I'll swap the three extension imports for the two holders and keep every call site's shape. Where a nullable value feeds the mapper, I'll use a function reference inside let so the safe call stays as it is. In the list map I'll pass the mapper by reference. One thing needs care: "toFavorite" was one name covering two receiver types, a search item and an event. On the holders these appear to be separate functions, FavoriteMappers.fromItemToFavorite for items and EventMappers.toFavorite for events. I have to pick the right one at each site and not assume one overload handles both. Picking the wrong one would either fail to compile or change the fields that end up in the saved favorite.

Nothing else changes. The success-only replacement of the stored list, the missing duplicate check in the add path, and the worker scheduling all stay as they are. A test should check three things. An EVENT whose slug matches a stored favorite is removed with the event mapped from that favorite. A successful sync stores exactly the mapped items. A refreshed item's isFavorite uses the slug resolved from the event.